When a QML import version has only a major part, such as "2", regenerating source from the AST writes it with a dot and a bogus minor value instead of just "2". Such versions should round-trip unchanged, so that regenerated imports stay valid and match the input.

Today `toSource` in ASTQMLVersion always appends the major number, then the dot, then `String.valueOf(minor)`. It records `dotIndex` from the builder so that positions match the regenerated text. When the parsed version has no minor part, `minor` holds the UNDEFINED sentinel. That sentinel still gets printed after a dot, so a plain "2" comes back as "2." followed by whatever UNDEFINED is. The output no longer matches what the user wrote and is probably not a valid version.

The fix is to write the dot and minor only when `minor != UNDEFINED`. In that case `dotIndex` is left untouched rather than set to a position that does not exist in the output. I need to check what `dotIndex` holds for a minor-less version after parsing, and whether any callers assume it is always set. `stopIndex` is still taken from the builder, so it ends right after the major digits. Tests should regenerate "2" and "2.15", check that each text comes back exactly, and check the stop index in both cases.